GoogleAccount still implements TabLabels with Java-style getter methods, such as getTitle and getIcon. It should expose title, subtitle, icon, label and description as Kotlin properties, matching the other account types that fill the tab labels. Each property must keep returning exactly what it returns today.

Right now GoogleAccount overrides getTitle, getSubtitle, getIcon, getLabel and getDescription. Title and subtitle return empty strings. Icon returns accountName, and label returns profileImageUrl, each falling back to "" when null. Description returns id.toString(). The TabLabels contract is moving to Kotlin properties, and FacebookPage and the new PinterestBoard already override val title and the other four. Once that happens, these function overrides no longer override anything and the class probably won't compile. So I'm turning each one into an override val with a getter. I'm keeping computed getters rather than stored properties because accountName and profileImageUrl are mutable vars, and the values have to track them.

The null fallbacks carry over unchanged. The KDoc on description, which says an absent id reads as "0", stays with the description property. Java callers still see getTitle() and the other getters, so Java call sites should keep working. Kotlin call sites that call getTitle() and friends need a look. A test should pin down the null-to-empty fallback for icon and label, and that description reads "0" by default.